The paging presenters all talk to the shared base presenter in different ways. They use different names for advancing the page, stepping it back after an empty or failed load, reading the page state and subscribing to requests. The refuel list presenter still uses its own older names. It should use the same paging and subscription calls as the other list presenters, so that all paged lists behave the same way and stay easy to maintain.

Today `loadData` in the refuel presenter calls `beforeLoadByPage(isRefresh)` and builds the body from `page` via `getRequestBodyByParamWithPage(page, "status", 0)`. It then registers the call with `addSubscribe`. In `RefuelCallback`, both the empty or not-ok branch and `onFailure` call `afterLoadByPage()` before handing the view an empty list with the same `isRefresh`. Elsewhere, other presenters use `setRefreshing`, `showLoading`, `setRefresh`, `stopRefreshing`, `hideLoading`, `resetPage`, `addSubscription`, `page`, `context` or `getPageInfo()`. The shared paging contract is being settled on `updatePage`, `reducePage`, `pageInfo` and `subscribe`. This presenter is one of the callers that has to move over to it, probably because its old names no longer resolve once the base class is unified.

The fix is a rename at each call site. The order stays as it is: the page update must still happen before the request body is built, because the body reads `pageInfo`. The view still gets a list on every outcome, including failure, where the toast is shown first. The empty-result path keeps sending an empty list without a toast. I am not adding a separate loading or refresh helper, because the other presenters drop theirs in favour of the page helpers. Before relying on it, I still need to check that `reducePage` really steps the page back, as the job list comment suggests. A test should pin down the paging. A refresh should request the first page. A load-more that comes back empty or fails should leave the next load-more asking for the same page again.